FileSysToPc drops its file-system data block when it is serialized. toBytes and size ignore FileSysData entirely, and toBean never reads it back. As a result, a round trip loses every data row, and the CRC and end marker sit at the wrong offsets compared with the expected layout. The struct should carry its full data block in both directions, between the list length and the CRC.

Right now toBytes writes PackHead, PackLen and FileListLen, then jumps straight to FileSysCRC and PackEnd. size counts the same fields and rounds the total up when len%4 is not zero. toBean reads them back in the same order. FileSysData is a two-dimensional byte array, so it probably just never got a block like the single arrays did. All three methods therefore agree with each other, but not with the wire layout. Filling the data and converting it gives a short buffer, and the data comes back untouched.

I'll walk FileSysData row by row in all three places, between FileListLen and FileSysCRC, adding each row's own length. I'll keep each row separate rather than flattening the array. That follows the existing pattern, where toBean takes each field's byte count from the array it currently holds, so the preset row sizes set the layout. toBean replaces each row with a fresh copy. The input buffer must be at least as long as the new size, or arraycopy will throw. A test should set a byte in the last row (index 49, offset 19) and a distinct CRC. It should then check that toBytes returns 1020 bytes and that both values survive a toBean round trip. That pins down the row order and the CRC offset.